The brand-selection list's click handler, and other listener callbacks such as the pull-to-refresh handler in the goods fragment, use placeholder parameter names like `i`, `l`, `view1` and `ptrFrameLayout`. These make the code hard to read and review, especially in a handler that also uses `j` as a loop counter. Give the parameters meaningful names without changing what any of these handlers do.

In `SelectGoodsActivity`, the `onItemClick` override takes `(adapterView, view, i, l)`. `i` is the tapped row and indexes `validGoods`. Inside, a loop with counter `j` walks `brandNames` and compares each entry with `validGoods.get(i).getBrandName()`. Each match shows the toast once and bumps `flag`. If `flag` stays zero, or `brandNames` is null, a `SelectGoodsEvent` with the brand id and name is posted to EventBus and the activity finishes. Having `i` and `j` side by side with different meanings invites mix-ups, and `l` says nothing. I'll rename them to `position` and `id`, the names Android's listener interface documents, and update every `validGoods.get(i)` to use `position`. `id` is unused, but giving it a real name still helps the signature read clearly.

This is a pure rename. The duplicate check, the toast text, the event contents and the finish calls stay exactly as they are. The same cleanup goes into the `PtrHandler` in `MyGoodsFragment`, with `frame`, `content` and `header`. Other listeners across the project probably need the same pass. There is no behaviour to test beyond a build and a quick check: tapping an already chosen brand shows the toast and does not return, and tapping a new one posts its id and name and closes the screen.